On a video news article, tapping the comment bar should let a signed-in user write a comment that is actually kept on the server and then shows up in the video article's comment list. It needs to show with a fresh timestamp, not a stale or missing one. Today the path from the video bar through the comment page and back to the video's list is not covered, and it is unclear whether the comment survives and is listed. Users who comment on videos need that to work the same way it does on text articles.

The video article opens in LonglinkConfigActivity through Navigator.openNewsDetail with the video flag set. Its hint_text bar starts the comment composer for a result. In the composer the user types into r5h and sends with r5d. The composer should then finish, and the video page should take the result and refresh its comment list. The existing tests in this class already check replies on articles, and a parent-bearing comment is kept for the news item. What lacks a check is the top-level comment written from the video bar, and whether the video page lists it once the composer returns.

I want a test that walks the whole round trip. It opens video 80003 and waits for "What a volley" so the page has loaded. It clicks the bar and takes the intent from getNextStartedActivityForResult, then launches the composer from that intent. It writes a comment, sends it, and waits for the composer to finish. Robolectric does not carry results back on its own, so I feed the composer's result code and intent back into the video page with receiveResult. Calling the refresh directly is the other option, but it would skip the onActivityResult path that users actually hit.

The test should check three things. The store must hold the comment under ("news", 80003) with no parentId, which shows it is top-level and not a reply. The comment must then appear in the video's list within a short wait. Its comment_time must start with "00:0", which means it was written seconds ago. That last check catches a missing or wrongly parsed timestamp. I reuse CommunityJobsTest.row to find the comment's row. The production side may still need work so the video page reloads its comments when the composer returns.